The permissions-request contract works, but its code is hard to read. Its locals have generic names like list, element, item, stringArrayExtra and intArrayExtra. One empty-array check compares a boolean with false. Some values sit in temporaries for no reason. The companion intent contract calls its result-code parameter code rather than resultCode. This makes the pairing of permission names with grant results hard to review. Please make both classes read clearly without changing any behaviour: the synchronous result, the parsed map's contents and order, and the handling of nulls and mismatched lengths must all stay the same.

The synchronous-result path works like this today. For a non-empty permissions array, it checks each permission with ContextCompat.checkSelfPermission and stops at the first one that is not granted. If all are granted, it builds a LinkedHashMap that maps every name to true, sized from d_2.F with a floor of 16. The purpose of d_2.F is unclear, but I leave the call as it is. When parsing a result, the code first checks for RESULT_OK and a non-null intent. It then reads the names and grant-result extras and turns each grant code into a boolean that is true only for PERMISSION_GRANTED. It drops null names and zips the two lists with iterators until the shorter one runs out. The pairs go through MapsKt.toMap.

None of this is wrong. The problem is legibility. The check "(permissions.length == 0) == false" is a roundabout way to write "permissions.length != 0", so I switch to the direct comparison, which means the same thing. I rename checkSelfPermission to granted, because it shares the name of the method it calls. I rename item to permission. I inline the temporary n into the d_2.F call. In parseResult, stringArrayExtra becomes names, intArrayExtra becomes grantResults, list becomes grants and element becomes grantResult. With those names, the zip reads as names paired with grants. I write java.lang.Math.min as plain Math.min. That is probably equivalent, but I need to confirm that nothing else named Math is imported in the file. I also fold the Pair temporary into pairs.add. The two next() calls stay in the same argument order, so the name is still the first element and the grant the second.

I considered going further. The zip could become a single indexed loop over both arrays, and the LinkedHashMap sizing could be simplified. Both would risk subtle behaviour changes. Nulls are dropped before pairing, so indices in the names array do not line up with the grant results after a null, and an indexed loop would pair them wrongly. I also don't want to reason about whether the capacity helper matters. Renaming and tidying keeps the control flow exactly as it is, which is what a reviewer can verify at a glance. For the same reason, the sibling intent contract renames only its parameter, from code to resultCode, to match this class. It still passes the intent and the code to b_2 unchanged.

The edge cases I must keep intact are these. An empty permissions array skips the synchronous path. A denied permission ends the check early. A name listed twice becomes a single key. A null name in the extras is skipped, which shifts later names onto earlier grant results. Three names with two results give two entries. A non-OK result code or a null intent gives an empty map. Any grant code other than PERMISSION_GRANTED maps to false.

Tests should pin exactly those behaviours before and after the change. They should cover insertion order in the synchronous map, collapsing of duplicates, null filtering and the shift it causes, truncation to the shorter list, and the empty map on failure. For the intent contract, a test should check that the returned object carries the same intent and result code that were passed in.